Screens across the app receive the older `Router` type for navigation, and each one calls a different ad-hoc method on it (`close`, `back`, `showCart`). TrackingHelpPresenter and its sibling presenters and view models should all navigate through the app's common screen-routing contract, so that navigation behaves the same everywhere.

TrackingHelpPresenter currently takes its `router` as a `Router` imported from the unnamed package, next to `TrackingHelpView`. Across the codebase the same dependency is injected into ProfilePresenter, DefaultAuthStrategy, ReplacementPresenter, PickupTrackingPresenter, and others. Those callers reach for inconsistent methods: `close()`, `back()`, or screen-specific ones like `showCart`. The goal is to have every one of them depend on `ScreenRouter` and use its generic operations, `exit()` and `navigateTo(screen)`.

In this presenter the change is only the import and the constructor parameter type. Whatever calls `onCallRestaurantClick` and the other handlers make on `router` still need a look, to confirm that `ScreenRouter` offers them under the same names. Elsewhere, `close()` and `back()` become `exit()`, and `showCart(CartScreen(...))` becomes `navigateTo(...)`. The DI wiring that builds these classes probably has to provide `ScreenRouter` as well. Tests should verify that the help actions still open `FeedbackChannelsScreen` and the other destinations through the new router, and that closing a screen still triggers `exit`.